Long-pressing a message from another member in a team chat crashes the app in two cases. One is when the sender's user info is not available locally. The other is when the sender's extension map has no "roleCode" entry. The long press should instead open the message popup, treating such a sender as role 0, the same as an unknown role code.

On a long press, MyTeamMessageActivity works out the sender's role. If the message is from another account, it fetches NimUserInfo through UserService.getUserInfo and calls getExtensionMap on the result with no check. That call throws when the user isn't cached, since getUserInfo probably returns null then. It then calls extensionMap.get("roleCode").equals(...), which throws when the map exists but has no roleCode. My fix is to guard the user info with a ternary so a null user gives a null map. I'll also flip each comparison to "A".equals(...) and the same for "B" and "E". A missing key then falls through to the existing else branch and gives 0, with no need for extra branches. Own messages still get 2.

The same pattern is in PatientP2PActivity, CustomerServiceChatActivity and MyP2PActivity, so I'll fix all of them and update each explanatory comment. Two of them need the NimUserInfo import. Tests should long-press a message from a sender with no cached user info and from one whose extension has no roleCode, and check that the popup opens without a crash. The longPress helper should move into AppTestCase so the chat tests outside the team-chat tests can use it too.